The registration status request fails silently in several ways. With no account selected, the caller's callback never fires, so the UI waits forever. A server error reply that arrives before any deposit is dropped. A failure while reading a field is only printed, and an error-only reply can wipe the saved deposit history with an empty list. The HTTPS connection is never closed, and the debug-mode request URL is formatted but never logged. The request should always report failures to the callback, keep existing history on error replies, release its connection, and actually log in debug mode.

Right now `run()` returns through the elvis on `selectedAccountLive.value` with no callback at all. The `finally` lowers the pending count, but the caller never hears anything. The invalid-account branch just below already calls `callback?.onError(Exception("Invalid state"))`, so the missing-account case should do the same thing with the same message. The debug branch builds a string with `String.format` and throws it away. It needs to go to `Log.d` under an "RDCFramework" tag, which means importing `android.util.Log`.

In the parser handler, `endElement` reads fields only when both `currentElement` and `currentDeposit` are set. An `Error` element outside a deposit therefore never reaches `errorMessage`, and the comment there says so outright. I'll add a separate check for an `Error` element while `currentDeposit` is null and store `textBuffer` in `errorMessage`. When the field handling throws, the catch only prints `e.message`, so I'll also record `e.toString()` in `errorMessage`. I'm not yet sure how `errorMessage` is read after parsing. It probably feeds the callback, and that still needs a look.

An error-only reply still reaches `endDocument`. That calls `setHistory(history)` with an empty list and posts the held count, which wipes good data. The guard will return early when `errorMessage` is set and `history` is empty. I'm deliberately not skipping the update on every error. If some deposits parsed and one field failed, the partial list is still worth saving. Both conditions have to hold before the update is skipped.

For the connection, I'll declare a nullable `openConn` before the `try` and assign it once the cast to `HttpsURLConnection` succeeds. Then `finally` can call `disconnect()` on every path: pin mismatch, parse failure, exception, and success. It stays null on the early returns before the connection exists, so the safe call covers those. Tests should check four things. A null account calls `onError`. An error-only reply leaves the earlier history and held count untouched. An error after some deposits still saves them. The connection is disconnected after both the success and failure paths.